The category tiles misbehave in three ways. A tile whose display name is null crashes the list instead of showing the "null" placeholder, and an empty name is not caught either. When the stored "allowService" preference is not valid JSON, the services dialog pops up as soon as tiles are drawn, often once per tile, while tapping a tile does nothing useful. The OTT catalogue call can also act on a status code that belongs to a different request. Tiles should render safely, show the dialog only when tapped, and handle each response by its own status.

Today the display-name guard is `displayName.equals(null) && displayName.equals("")`. If the name is null, calling `equals` on it throws. If it is not null, `equals(null)` is false, so the condition never holds and the else branch always runs, even for an empty string. What is wanted is a real null check combined with an empty check using `||`, so that either case shows the "null" placeholder. The else branch keeps reading `categoriesModel.getDisplayname()`.

In the bind, the `allowService` pref is parsed into a `JSONObject`. When that throws, the catch calls `CommonMethod.allowServicesDialog(context)` right away. That means every bind of every visible tile can open the dialog while scrolling, and no click listener is set on `ll_categories` in that bind. A recycled holder probably keeps whatever listener an earlier bind gave it, so a tap could run stale logic. I want the catch to attach a listener that opens the dialog on click instead, which matches how the valid-JSON path only acts on a tap. The comment above the parse describes the old behaviour, so I need to rewrite it to say the catch sets a listener that shows the dialog on click.

For `getOttData`, the listener checks `lastStatusCode == 200`. That field is shared, and the comment in `parseNetworkResponse` says both request types in this adapter write it. Volley parses on a worker thread and delivers the response later on the main thread. Another request's parse can overwrite the field in between, so this callback may act on the wrong code. I could synchronise or guard the field, but a value scoped to each call is simpler. A final one-element `int[]` set in this request's `parseNetworkResponse` and read in its `onResponse` ties the code to its own response. I leave the `lastStatusCode` write in place because the other request may still read it; that needs a look before removing it. The comment in `onResponse` has to name the new holder.

Tests should cover these cases. A null name and an empty name both show "null" without crashing. A malformed `allowService` pref shows no dialog on bind and shows it when the tile is clicked. If a second request finishes parsing with a non-200 code, `getOttData` still handles its own 200 response.